Test classes borrow the sign-in helper from each other. Some call it through MainActivityTest, some through TeacherPingYuActivityTest, and some use a no-argument version from TabMonitorFragmentTest. Each test ends up depending on an unrelated test class just to log in. Every test should sign in the same way, from one shared place, with the phone and password written out.

In this file, addsAPlanForTheDay and editsThePlan both call MainActivityTest.signIn("13800000001", "123456"). Other tests use TeacherPingYuActivityTest.signIn or a bare signIn() imported statically from TabMonitorFragmentTest. That gives at least three routes to the same job. It also ties each class to another test's internals: if MainActivityTest changes its helper, this unrelated test breaks. I'll give the shared test harness StandIn a static signIn(phone, password) that returns the signed-in account. TabIndexFragmentTest reads .sno from the result, so the return value has to carry that field. Every caller then imports that one method statically.

I'm choosing StandIn over keeping one of the existing test classes as the owner because StandIn is already the shared harness; other tests call StandIn.waitFor. The old helpers probably need removing or redirecting to StandIn so the copies don't drift apart. Callers that used the no-argument form now pass the phone and password explicitly. The tests' assertions stay as they are. The only check needed is that they still sign in as the same user, for example that PersonalInformationActivity2Test still sees 王老师.